The calculators display their results in whatever currency format the phone's locale uses. On a device set to English or German, the lira amounts therefore show a dollar or euro symbol and foreign separators, which is misleading for a Turkish salary and benefit calculator. The AGI result, and the other result screens, should always show Turkish lira formatting whatever the device's language.

In the AgiHesapla click handler, formatlayici comes from NumberFormat.getCurrencyInstance() with no argument, so it follows the device's default locale. The rate value taken from the agidizi property is a plain float, and it gets whatever symbol and separators the locale supplies. That is only correct on Turkish devices. I could change the app's default locale or hard-code a "₺" suffix. Setting the default would leak into other formatting, and hand-built strings would lose proper grouping. Passing new Locale("tr", "TR") to getCurrencyInstance fixes the symbol, separators and decimals at the point of use. The same one-line swap applies to the other result fragments, such as IssizlikMaasi, EkDersSonuc, TazminatHesaplaSonuc and ApartmanGorevlisiSonuc. The comment giving the "₺100,50" example then no longer needs its "depending on locale" caveat.

While I'm in the code, the InputStream opened with openRawResource is never closed after ozellikler.load, so I close it right after loading. The shared test base reads amounts back with its own nf. It also has to use the Turkish locale, or parsing fails on non-Turkish build machines. A test should run under a non-Turkish default locale and check that the AGI dialog's amount parses with the tr-TR currency format.